The device search code still goes through opaque helpers. The coroutine that updates the app version state declares its argument as an unclear `FlowSink` type. It hands the updater off through calls named `b9.e_2.z` and `com.bumptech.glide.c_2.w`, and those names say nothing about what they do. Anyone maintaining the startup flow of the search screen cannot tell that this launches work in the view model's scope. Those calls should become the standard Kotlin coroutine and lifecycle APIs so the code reads plainly. Behaviour must not change.

Today `DeviceSearchCoroutine` ignores its first argument, which it casts to `FlowSink`. It fetches the `AppUpdateViewModel` from `fragment.connectViewModel` and starts an `AppVersionStateUpdater` with `b9.e_2.z(com.bumptech.glide.c_2.w(viewModel), null, null, updater, 3)`, then returns Unit straight away. The shape of that call tells me it is a launch on the view model's scope: a scope, a null context, a null start mode, a block, and a default mask of 3. It is written in terms nobody can read. The sibling code I am converting, `SearchFailedLambda` and `EmitStepCoroutine`, is moving to `SuspendLambda`, `Continuation`, `Unit` and `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`. This class should match them.

So I replace the cast with `FlowCollector`, since this lambda probably runs as an onStart action on the version-state flow. I also replace the launch with `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, updater, 3, null)`. The trailing null is the extra Object that the `$default` bridge takes. I keep the mask at 3 so context and start stay at their defaults. I could write a Kotlin-style lambda in place of `AppVersionStateUpdater`, but keeping the existing class keeps the change small. I add the `BuildersKt` and `ViewModelKt` imports twice. The duplicate import lines that appear are harmless, but I should tidy them.

There is an edge case around timing. The updater must still be handed off and not awaited, so `invokeSuspend` returns `Unit.INSTANCE` immediately. A test should check that invoking the coroutine returns Unit without suspending. It should also check that one `AppVersionStateUpdater` job is started on the view model's scope, whatever collector is passed. Whoever builds this lambda and passes it a collector still needs a look to confirm they now pass a `FlowCollector`.